Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` or `(ImageButton)`. The login screens are one example: `LoginFunctionActivity` casts every field it fetches in `initView` and `showBingPhoneType`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. The cleanup should drop these redundant casts so the view wiring reads cleanly and the warning list shrinks. Runtime behaviour must not change: the same views get bound, listeners get attached and text gets set exactly as before.

Right now `initView` in `LoginFunctionActivity` fetches each widget with `findViewById` and casts it by hand. The fields are `titleTV`, `phoneCodeTV`, the four `LinearLayout` groups, the four `EditText`s, the clean buttons, `verificationBtn`, `actionBtn` and `toBackBtn`. `showBingPhoneType` does the same for a local `tokenKeyTV`. Lint marks every one of these casts as redundant.

They are redundant because `findViewById` is generic (`<T extends View> T`) on the API level this project compiles against. The result type is inferred from the assignment target, whether that is a field or a local. That is why the warnings appear, and it is probably also why a few spots in the codebase already skip the cast, such as `listView` and `tabview`. Once the casts go, the declared type of each field drives the inference. The compiled checkcast stays the same, so a mismatch between a layout and its field type would still fail at the same point at runtime. Nothing gets safer or riskier.

I'm removing the cast rather than switching to view binding or a generic helper. Either of those would be a much bigger change, touching layouts and build config. The generic `findViewById` already gives what's wanted with the smallest edit. The one thing to watch is a result that isn't assigned to a typed target. An example is `findViewById(R.id.text).setOnClickListener(...)` in the main login screen, which only needs `View`, so inference to `View` is fine there. A chained call that needs a subtype method would still need an explicit type. None of the lookups in this file fall into that case: each one is assigned to a typed field or local before use. The nearby `SVProgressHUD` construction and the text-watcher wiring stay as they are.

The same pattern runs through the other activities, fragments, adapters and view helpers, so I'm sweeping them together for consistency. One case is slightly different. In `HomeFragment` the `((String) event).equals(...)` casts sit inside an `instanceof String` check. `equals` is declared on `Object`, so the cast adds nothing and dropping it leaves the string comparison unchanged. The remaining files each still need a look for any cast whose target isn't a typed assignment.

There's nothing new to test, since behaviour should be identical. The check is that the project compiles with no new unchecked or type errors and that the redundant-cast warnings are gone. A quick smoke run of the login function screen in its modes, binding a phone number in particular so `tokenKeyTV` shows up with its key text, would confirm every view still resolves and its click listener still fires.